The Dagger factories that accept javax.inject providers wrap them with an adapter imported from kotlin.text.RegexKt, a Kotlin regex utility class that has nothing to do with dependency injection. NetworkUtil_Factory and the other factories should take that adapter from Dagger's own internal package, so they depend on the right library and are clear to read.

Right now the javax.inject overload of NetworkUtil_Factory.create passes both the ConnectivityManager provider and the UriWrapper provider through RegexKt.asDaggerProvider before calling the constructor, which takes dagger.internal.Provider. The comment above that call names RegexKt too. It is unclear why a regex helper class would own a provider adapter. The factory's other collaborator, dagger.internal.Provider, already comes from dagger.internal, so Dagger's adapter probably belongs beside it in dagger.internal.Providers. The plan is to swap the import and both call sites, and to update the comment so it matches. The overload that takes dagger.internal.Provider values needs no adapter.

The same RegexKt import and call pattern appears in many other factories and members injectors, such as PinService_Factory, UriRouterActivity_MembersInjector and the worker factories. I'll change all of them together so nothing still imports RegexKt. A test should build each factory from javax.inject providers and check that get() still creates the object using the values the wrapped providers supply.